After a correct password shows the flag snackbar, entering a wrong password crashes the app instead of showing "Try again". The snackbar should slide away normally, still showing the last flag while it animates out, and the wrong-password message should appear.

The snackbar sits inside an AnimatedVisibility keyed on `state is PasswordState.Success`. Its text casts `state as PasswordState.Success` to read `flag`. When the state moves away from Success, for example after a wrong password, the exit animation keeps composing that content while it slides out. The cast then runs against a non-Success state and throws, so the app crashes.

I will keep the last seen flag in a remembered `mutableStateOf` string and update it whenever the state is Success. The snackbar text reads that string, so it keeps showing the old flag during the exit. The other way would be a safe cast with a fallback, but then the text would go blank or change mid-slide. Remembering the value keeps the leaving content stable. A test should submit the correct password, then a wrong one, and check that "Try again" exists without a crash.